The passenger-name loop in PassengerDetailsMapper casts each participant to Person again and again: once in the check and again for every name lookup. It is noisy and hard to read. Since the project targets a modern Java, we want this written idiomatically, with no change in behaviour. Other files get the same cleanup.

Right now the loop over each service's participants checks entity instanceof Person. It then adds a surname/first-name key to the names set to drop duplicates. If the key is new, it builds a PersonName with the given name and surname. Every one of these accesses repeats the explicit (Person) cast. The logic is fine; the repeated casts are just clutter that invites copy-paste mistakes.

I'll use pattern matching for instanceof and bind a person variable in the condition. The short-circuit && keeps its meaning: the names.add call still runs only for Person entities, so the set's contents and the order of names stay the same. This needs Java 16 or later, so the build's source level probably needs checking. Existing mapper tests should still pass unchanged. It is worth pinning down that a repeated passenger across services yields only one PersonName, and that non-Person participants are skipped.